The theme color holder read from `I_2.a` exposes its colors as single-letter fields (`a`, `b`, `c`, `o`, `p`, `r`, `s`, `w`). Call sites cannot tell which color they are picking. Readers and maintainers want each color read by its role, such as primary or surface. That way the UI code can be checked for correct color use without having to trace what each letter means.

Each composable here pulls the theme colors by consuming `I_2.a`, casts the result to `G_2`, and then reads a one-letter field. In this file, both section headers ("내 악보" with the item count, and "연습곡" with the item count) read field `a` for their bold accent text. The same `a` is used for chord text, lesson stage titles and the play button's idle tint. That fits the primary color. Other letters fit their uses as well: `b` is text on a highlighted chord (onPrimary), `c` is the selected row fill (primaryContainer), and `w` is the playing tint (error). `p` is the nav bar and card fill (surface), `r` is the row and unlit dot fill (surfaceVariant), `s` is the secondary hint text (onSurfaceVariant), and `o` is the title text (onBackground).

I'll rename the fields on `G_2` to these role names. I'll also update every reader at the same time, including files not listed here, so that nothing still reads the old letters. The rename only changes names, never values. Both headers keep the same text, padding and bold weight, and now read `primary`. After the rename, the project should build with no leftover single-letter reads. A screenshot test of the headers and rows should show the same colors as before. Comments that still talk about "field a" or "the r field" also need to be updated.